When a SELECT reads one table and its WHERE holds a subquery on that same table, for example an IN or EXISTS over the same table name, the engine runs that table's script separately for each place the table is named. Scripts can be slow, and two separate reads may not even return the same rows. Such a query should read the table once and give those rows to both the outer select and the subquery. Every other SELECT, including joins and derived tables, should behave as it does now, and results must not change.

Today `SelectExecutor.run` goes straight to `execute(select)`. Every non-derived source is read through `read`, which builds a fresh `PagingSpec` over the `DataSource` and routes it through `StatementRouter.source`. If the statement is a `PagingSpec` whose FROM is that very source and it has no join, the statement's WHERE is pushed down into the spec. So a select over T with a subquery on T in its WHERE triggers two independent script runs. Nothing in the executor knows that both places name the same table.

`QueryContext` already has the machinery for this. `prepareMergeJoin` collects the query's nodes, including a node's subquery source, and sets up caches for sources read more than once, which `getCache` and `resolveCache` expose. My plan is to build a `QueryContext` at the start of `run`, over a `BaseContext` that now carries the connection and parameters. When the select has a FROM, I call `prepareMergeJoin` on it. Reusing that path is better than adding a separate name-counting pass in the executor, because the caching rules then live in one place. One thing still needs a look: whether `this.connection` fits the `BaseContext` constructor's connection type.

The context can only see the second read if the subquery hangs off the FROM node. A plain single-table select keeps its subquery inside the WHERE expression, not on the source. So a helper `withSubquery` walks the WHERE with `Rewriter.rewrite` and a rule that only records and never rewrites. It looks for a `SubqueryHolder` query or an `InExpression` subquery whose source name equals the FROM's name, ignoring case. If it finds one, it rebuilds the `DataSource` with the same catalog, schema, table name and alias, plus that subquery as its column ref. It takes only the first match. It leaves the FROM alone when there is a join, when the FROM is itself a subquery or already has one, or when there is no WHERE. I set the rebuilt source back onto the select before `execute`. That matters because `readTable`'s `getFrom() == ds` check and the identity map of columns both compare by object, so the executor must see the new node.

In `read`, a table that the context caches takes a new branch. The first time, it runs the script with no WHERE, because the same rows serve places with different filters. It fills the `CachedValue`, and every place then takes its columns and rows from the cache. Whether the WHERE is still applied to the rows afterwards in the executor needs checking. If filtering relied only on the pushdown, results would change. The old script-reading code moves unchanged into `readTable` so that both branches share it. Derived tables keep their first branch, and when `query` is null, `read` behaves as before.

Two edge cases stand out. `resolveCache` is cast to `CachedValue`, so the context must create that kind of entry for these sources, which probably needs work on the context side. Also, `collectNodes` has to recognise the subquery form that the rebuilt source carries. The refs and expression types there shift along with it.

A test should run a select on T with `IN (SELECT … FROM T)`, and again with EXISTS. It should assert that the script runs once, that the cache reports two reads, and that the rows match the earlier behaviour. It should also cover a differently cased table name in the subquery, a subquery on another table (no caching, WHERE still pushed down), and a join, which must stay untouched.